The deposit management screen hooks into paging through a project-local load-more callback. It should react to load-more events through the listener that the BaseRecyclerViewAdapter library provides, so that paging comes straight from the list adapter, as the library expects, without a custom bridge.

Right now DepositManageActivity implements LoadMoreCallback from the core package alongside SwipeRefreshLayout.OnRefreshListener. The adapter library already defines OnLoadMoreListener in com.chad.library.adapter.base.listener, and it is the natural contract for a BRVAH adapter's load-more module. Keeping our own interface means something has to bridge between the two. Other core interfaces are being reshaped at the same time, for example a new PhotoResultCallback and the URL builders no longer taking a context. So I'd rather let the activity implement the library listener directly than keep the local one alive just for this screen.

I swap the import and the supertype and leave the refresh listener as it is. The existing load-more override has to match OnLoadMoreListener's method signature, and whatever registers the activity on the adapter probably needs to pass it to the adapter's load-more module, so I still need to check that wiring. I also need to check whether anything else still uses LoadMoreCallback. A test should confirm that scrolling to the end asks for the next deposit page, and that pull-to-refresh still resets the list.